Our activities keep downcasting whatever getActivityUtil() returns to FwActivityUtil before they can call close(resultCode, intent), alertMessage, getTarget() or pass it to WcOnLoadRecordListener. The recharge screen also casts its pay-way adapter's items to PayWayResult just to flip isSelect. These casts clutter the payment and selection screens and hide type mistakes until runtime. I want these call sites to compile and read cleanly with no casts, and to behave exactly as they do now. Closing with results, showing alerts, loading pay info and selecting a pay way should all work the same.

Right now RechargeActivity can only reach the framework helper by casting getActivityUtil() to FwActivityUtil. It does this in four places. After a successful recharge it calls close(Activity.RESULT_OK, intent) with RECHARGESTATUS set to "ok". It builds the AliPay BaseAsyncHanlder from getTarget(). It hands the util to WashCarActivityUtil.WcOnLoadRecordListener. The WeixinPayUtil error callback calls alertMessage(err_code, null, null). In the pay-way click listener, payWayAdapter.getItem is cast to PayWayResult before isSelect is cleared on the old position and set on the new one. The cause is that the accessors return a wider type than the callers actually use. Casts like these only fail at runtime.

The same cast pattern shows up in OrderDetailActivtiy, PaymentActivity, CarColorActivity, CarModelInfoActivity, UserEditActivity and AddressListActivty. I'd rather fix the declared types once than keep sprinkling casts or add per-activity wrapper helpers. The accessor should expose the FwActivityUtil API directly, and PayWayAdapter.getItem should return PayWayResult. Those type changes live outside this file and still need checking. The casts can only go if the returned type really carries close, alertMessage and getTarget, and if WcOnLoadRecordListener accepts it. UserEditActivity also drops its UserDetail casts on Info and getSingleRecord(), so those probably need typing too.

Each file can drop its FwActivityUtil import once nothing names that class. OrderDetailActivtiy still refers to FwActivityUtil.AlertDialogCallBack, so it probably keeps its import. Nothing here should change behaviour. The project should build without the casts. A recharge success should still close with RESULT_OK and the RECHARGESTATUS extra. Tapping a pay way should clear the old selection and mark the new one. A WeChat pay error should still raise an alert.